The contact verification client still calls `processResponse` using the old argument labels `result` and `checkResponse`. These labels only work through a second overload that exists just to rename them. We want that compatibility overload gone, so `ResponseResultMapper` offers one way to map a caught call into `Either<MonolithError, R>`. For that, every call in the contact verification client has to use the main signature's names, `response` and `postProcessor`. Behaviour should not change: the same API calls, the same per-endpoint body checks, and the same error mapping.

Right now every method in `MonolithContactVerificationClient` does the same thing. It wraps a `ContactVerificationApi` call in `Either.catch` and passes the result to `resultAdapter.processResponse` with the named arguments `result =` and `checkResponse =`. The methods are `getChoosePhoneVerificationMethodsNew`, `requestEmailCode`, `requestPhoneNumberCode`, `requestPhoneNumberCodeNew`, `verifyEmailCode` and `verifyPhoneNumberCode`. Those names resolve to the overload annotated `@JvmName("processResult")` in `ResponseResultMapper`, and all that overload does is forward to `processResponse(response = result, postProcessor = checkResponse)`. Once that overload is deleted, these calls will no longer compile. That is the whole reason this file needs touching.

The fix is to rename the arguments at each call site to `response` and `postProcessor`. The values stay the same: the `Either.catch` block is unchanged, and so is the check function reference such as `::checkEmailCodeResponse` or `::checkPhoneCodeResponseNew`. Because the old overload only delegated, the mapping, the error handling and the return types stay exactly as they are. Another option would be the extension form `Either.catch { ... }.processResponse(::check)`, which `ResponseResultMapper` also offers. That would change how each call reads and would need the adapter's extension brought into scope. Renaming the labels is the smallest edit that keeps these methods looking the same as before. I also need to check that `resultAdapter` really is a `ResponseResultMapper` and not some wrapper with its own signatures. Other clients that still use `result =` or `checkResponse =` will break in the same way, so I'll search the project for those labels.

There are no real edge cases, because the arguments are named and the order doesn't matter. A rename like this is mostly verified by the compiler. Still, a test per endpoint should confirm that a successful response goes through the right check function, and that a thrown exception or an error response still becomes a `MonolithError` on the Left side.